If the user leaves the splash screen within the first second, for example by pressing back, the app still opens the main or login screen a moment later. Leaving the splash screen early should open nothing, so the app does not reappear after being dismissed.

SplashActivity posts an anonymous delayed Runnable to a new main-looper Handler in onCreate. After 1000 ms it checks preferenceClass.isUserLogin() and opens MainActivity or LoginActivity through StaticMethods.openActivity. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It still fires after the activity is destroyed and starts a screen from a dead activity. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything queued on it. I could cancel in onStop or onPause instead, but that would also drop the callback when the screen is only briefly covered, and nothing would post it again.

The login check still runs when the delay ends, so that timing does not change. A test should finish or destroy the splash activity before the delay, advance the main looper past one second, and assert that no next activity was started. A second test should assert that the normal path still opens the right screen after the delay.